Parameter names across the HTTP engine and cache code are terse and inconsistent: single letters like `t` and `o`, misleading ones like `outputCall` and `inputCall`, and vague ones like `var`. This makes the delegating wrappers hard to read. Give these parameters descriptive, consistent names without changing any behaviour.

In the callback wrapper inside OkHttpEngine, `shouldCache(T t)` and `onFail(request, HttpException t)` both use `t`. One `t` is a data value, the other is an exception. Because `onFail` posts a Runnable that captures the parameter, the reader has to follow `t` into the anonymous class to see what it is. I am renaming them to `data` and `exception`. The parameter stays final, so the Runnable's capture still works. The debug log and the delegate call keep the same arguments under the new name.

The same cleanup belongs in the cache layer. In ModuleCache the `getAsync` overloads name a ResultCallback `outputCall`, `putAsync` names the value `inputCall`, and `put` uses `var`. These become `callback` and `object`. AbstractCache's `putToDisk` and `putToMemory` switch from `o` to `object`, and subclasses that override them should probably follow suit. Java ignores parameter names in signatures, so there is no API or binary impact and nothing new for a test to pin down. Compiling and running the existing tests is enough.